MoreInfoViewModel has no injectable constructor, so the dependency-injection graph cannot create it, and every place that needs it has to build it by hand. It should be injectable, matching the other analytics, mapper and helper classes across the app that are being made injectable.

Today MoreInfoViewModel takes ZeroProductOriginationModel, MoreInfoAnalytics and a SavedStateHandle through a plain primary constructor with no annotation. A javax.inject-based container therefore cannot construct it unless someone writes a provider by hand. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That is the same pattern being applied to many other classes, such as FcmPayloadMapper, ProfileAnalytics and ErrorLogger. I prefer this to adding a module provides-method because it keeps construction next to the class and needs no extra wiring.

The SavedStateHandle parameter is the awkward part. A plain constructor-injection graph probably cannot supply it, so I still need to check how view models are created here. There may be a view-model factory or an assisted or Hilt-style mechanism that binds it. Any existing factory or module that builds MoreInfoViewModel manually should be removed or checked so it does not create a second binding. MoreInfoAnalytics and ZeroProductOriginationModel must also be injectable or provided. A test should confirm the graph can resolve MoreInfoViewModel, and that the screen still loads and saves date of birth and address as before.